The ad response model in ads.core is called AdInfo2. The trailing "2" is unclear and suggests a second or temporary type. It should be exposed as AdInfo, so that callers of the interstitial and native request APIs, fetchers and tests all use the plain name.

Right now AdRequests.requestInterstitial takes a ResponseCallback<AdInfo2>. It builds a JsonParser over AdInfo2.class that reads the "data" field and passes it to AdController.post. The same type runs through NativeAdRequest, InterstitialFetcher, NativeAdFetcher, InterstitialShowActivity, the nested ImpressionRule used by ImpressionTracker, the example app and the base test's Recorder. The type carries no real second meaning, so I am renaming it to AdInfo rather than adding a typealias-style subclass or keeping both names alive. A plain rename keeps one type and avoids casts between two.

In this file only the import, the callback's generic parameter, the parser's type argument and its class literal change. Parameter handling and the "data" path stay as they are. Every other reference has to move together, including the nested AdInfo.ImpressionRule, and the core class itself needs renaming. I also need to check whether anything refers to the old name by string, for example reflection. Existing tests that go through Recorder should still compile and still parse an interstitial response into an AdInfo with its trace id and VAST meta intact.